Every view lookup in the contacts list adapter's view holder, and in other adapters and activities, wraps findViewById in an explicit cast. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behavior.

In ContactsViewHolder's constructor each field is assigned from view.findViewById with a cast in front: RoundImageView for avatar, TextView for nameView, phoneView, phone2View, typeView, guardView and myTagView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already give the target type, so dropping the casts keeps the same types and the same runtime checks.

I'm doing this as a project-wide sweep. ContactsSortActivity, MainActivity, GroupMemberAdapter, AppSetActivity, DeviceChatAdapter, WatchListAdapter, GroupMemberSelectAdapter and probably more get the same edit. Local variables declared with an explicit type, such as statusView or rv_list, infer the same way. The one catch is a call whose result goes straight into a method call with no typed target. Those still need a look, but none appear here. There is no behavior change to test. A compile and lint pass with the cast warnings gone is enough.